The view binding classes, starting with the doorbell settings binding, implement an interface and call a lookup helper whose names (a_2 in q4, and b_2.a) say nothing about what they do. They should use the standard AndroidX view binding types instead: implement ViewBinding and find child views with ViewBindings.findChildViewById. The bindings then read like ordinary Android code and work with anything that expects a ViewBinding. Behaviour must not change: the same views are looked up, and the same required-view checks fail in the same order.

The doorbell settings binding implements q4.a_2. Its bind method looks up each child view through b_2.a(rootView, id) inside a labelled missingId block. It sets id before every lookup and breaks out on the first null, so whatever follows the block can report which view is missing. It looks up the LED page, the nest settings layout, the progress bar, the recording schedules frame and linear layout (the latter is then wrapped with RecordingSchedulesBinding.bind), the recording schedules progress bar and the settings linear layout. The class comment promises that bind fills every field or throws. The problem is the helper names. a_2 and b_2.a give a reader no hint that they are the view binding contract and a find-child-by-id lookup. They also tie every binding to q4 rather than to the library type other code would expect.

I'll replace the two q4 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn every b_2.a call into ViewBindings.findChildViewById with the same arguments. The one-to-one swap assumes b_2.a finds a descendant by id and returns null when the view is absent. The null checks depend on that, so I'll check it against the q4 helper before relying on it. I'm keeping the existing casts, ids, order of lookups and break points exactly as they are. Restructuring the labelled block, or replacing it with requireViewById-style calls, would change which exception comes out and its message. That goes beyond the goal.

The same swap has to happen across the other bindings, and they need care. CarMapHistoryBinding has optional lookups for bar_container, trip_info_bar and trip_info_drag_compose_view. These must keep not touching id and not breaking, so tripHeader, tripInfoBar and tripInfoDragComposeView can still be null. EditScheduleBinding uses fully qualified names without casts. There I'll use fully qualified AndroidX names and keep the bare assignments, since findChildViewById is probably generic and infers the type. AudioContentBinding includes nested bindings and follows the same pattern. After the sweep I'll search for any remaining reference to q4.a_2 or q4.b_2. Callers that typed a variable as a_2 also need a look. The build needs the androidx viewbinding dependency on the classpath for every module that holds these bindings.

A test should inflate each layout and call bind, then check that every required field is non-null and getRoot returns the root view. For CarMapHistoryBinding, removing an optional view should still bind, with that field null. For a required view, removing it should make bind throw, and the error should name the first missing id in the order above.